In the community chat screen, the edit button (ivEdit) opens the community-editing screen, while the post button (ivPost) opens the post editor. The edit button should also open the post editor, the same as the post button, so that a user in this community writes a post from either entry point. It should apply the same real-name check first, and pass the same game, circle, comment and community-module context. This keeps the two buttons consistent. It also stops the screen from sending users to a page for editing community settings from here.

Right now the fragment wires ivPost and ivEdit separately. The ivPost click first calls NimManager.instance.checkRealNameAuth(requireActivity()). Only if that returns true does it call EditPostActivity.start with false, the game id, circleId, commentId as a string, and communityModules from topConfig. The game id falls back from topConfig?.gameId to the fragment's gameId and then to 0. The ivEdit click calls EditCommunityActivity.jump(requireContext(), commentId), so the two buttons lead to different screens.

I want ivEdit to behave exactly like ivPost. Copying the lambda into a second click handler would give two copies of the argument list, including the gameId fallback chain. Those copies could drift apart. So I'll pull the body into one private method, openPostEditor, placed near the other navigation helpers, and make both click handlers call it. The real-name gate then lives in one place for both buttons. With ivEdit no longer going there, EditCommunityActivity has no caller in this file, so its import goes. Whether that activity is still used anywhere else in the project needs a check before anyone deletes it, but that is outside this change.

Edge cases stay as they are today. A null topConfig still yields a game id of 0 if gameId is also null, and communityModules stays null. If the real-name check fails, nothing opens; the check presumably handles its own prompt. A test, or a manual run, should confirm three things. Tapping ivEdit opens EditPostActivity with the same extras as tapping ivPost. Both buttons are blocked when real-name auth is missing. ivEdit never starts the community-editing screen.